BarcodeScannerStub extends a base class in the mlkit_vision_barcode_bundled package whose name, O0O0ou166O0O0ou8bcu166_2, says nothing about its role. Readers cannot tell that the stub is the scanner's binder-side implementation. The base type should carry a descriptive name so the class's role is clear without digging.

BarcodeScannerStub implements the IBarcodeScanner interface, as its comment says. It holds the RecognitionOptions, the Context and a BarhopperV3 instance, and it extends a superclass whose name is unclear. The same meaningless name, O0O0ou166O0O0ou8bcu166_2, also appears in other packages, such as glide, room support and the gms common api. So the identifier alone does not even tell you which type is meant, and that hurts whoever touches the scanner code. I am giving the base type a role-based name, BarcodeScannerBinderBase, rather than only adding a comment, so the import and the extends clause describe themselves.

This is a rename only, and behaviour stays the same. The base class declaration itself gets the new name. Every other file that imports it from mlkit_vision_barcode_bundled still needs a look and must switch over, or the build breaks. The same-named types in the other packages are different classes, and each needs its own fitting name rather than a blanket replace. A compile of the module, plus the existing scanner tests passing unchanged, is the check that matters.